The menu fragment's `onStart` still casts every `findViewById` result to `CardView`, even though the lookup is generic now. These redundant casts add noise and lint warnings. Drop them here, as in the other fragments, so view binding reads consistently across the app.

In `onStart`, `MenuFragment` looks up five cards: `calorieCard`, `chartOneCard`, `chartTwoCard`, `chartThreeCard` and `otherCard`. Each lookup is wrapped in an explicit `(CardView)` cast. Then it registers itself as the click listener on them. Because `findViewById` is generic over the `View` subtype, the compiler can infer `CardView` from the field's declared type, so the cast does nothing. I'm removing it and leaving the target fields, the IDs and the listener wiring unchanged. I'm not switching to view binding or another lookup scheme. That would be a much larger change than a cleanup calls for.

I'm doing the same cleanup in the other fragments: the diet menu, article web, chart and BMI calculator. In the contact fragment, I'm also replacing the `getActivity().CLIPBOARD_SERVICE` access with `Context.CLIPBOARD_SERVICE`. Behaviour should not change. If an ID ever points to a non-`CardView`, it still fails at runtime, just at the assignment. The change only needs a compile check and a quick check that each card still responds to clicks.